The list of train composition notes that the dispatcher decodes is missing code 759. It should mean "the set includes vehicles whose brake type is stated in the VV". Without it, trains that carry this note show no readable text, or show it wrongly, to dispatchers.

Inside LambdaDispatcher, the composition notes are a fixed list of ZobNote entries. Each entry pairs a code string with Czech text and an empty third field. The 75x group stops at 758 (CODS), and the list then goes on to "76". So a note coded 759 has no entry and cannot be turned into text. The fix is one more ZobNote("759", ...) that follows the same pattern. The text uses the same escaped Czech characters as its neighbours, and the third argument stays empty like theirs.

I place it right after 758 so the list stays in code order. I should check how codes are matched, whether by exact string or by prefix. If it is by prefix, "759" must not clash with "75" or "7" handling. That is probably fine, since 751 to 758 already sit next to "76". Other files in the change may carry the same list or translations, and those probably need the same entry. A test should look up "759" and get back exactly this text, and should confirm that "758" and "76" still resolve as before.